Tapping the header advert on the local forecast page always tries to open the stored ad link. When the link is empty or uses a scheme other than http or https, there may be no app to handle it, and the tap can crash. It should quietly do nothing, as the county picker already does.

Right now the forecast fragment's click handler reads "adurl" from SHARED_PREF with an empty default. It builds an ACTION_VIEW intent from Uri.parse(url) and starts it without checking anything. Before AsyncAds writes a link, the value is an empty string with no scheme. A stored link can also be something like ftp://. In either case there may be no activity to receive the intent, and startActivity would throw. The county picker already opens only http and https links, so I want the forecast header to follow the same rule. I will check the parsed Uri's scheme case-insensitively rather than catch the exception afterwards. I also need to update the comment on the default so it says a tap on it does nothing.

The test belongs in the existing picker header test. It removes "adurl", moves to the forecast page and taps the header. It then stores an ftp link and taps again. Finally it asserts that no further activity was started.